Analytics events across the app are logged by reaching through the shared analytics instance into an inner client object and calling a method named `zzy`. The property name differs by screen (`sdk`, `client`, `tracker`, `a`), and the names say nothing about intent. Every screen, including the remove-background click handler, should log events through one clear, consistent call on the shared analytics instance. Event names and their bundles must stay as they are.

Right now `RemoveBackgroundClickHandler` logs each click through `Analytics.getInstance().sdk.zzy(...)`. The cancel, retry, choose-another-image and read-guideline branches each build an empty `Bundle` and pass it in. Other screens do the same thing through `client`, `tracker` or `a`, so the call site depends on whichever inner property a screen happened to pick. It is hard to read, and nothing ties all of these to a single Firebase path. I want one entry point: `Analytics` wraps the Firebase Analytics client and exposes `logEvent(name, params)`. Each branch here then calls `Analytics.getInstance().logEvent(...)` with the same event string and bundle. The side effects after logging stay where they are: `activity.finish()`, `startRemoval()`, `setResult(2)` and showing `GuidelineDialog`.

I'm not deleting the extra accessors (`get`, `instance`, `getAnalytics`). Other files already call them, so keeping them as aliases of the same shared instance keeps this change to the call sites. Other call sites also have to move, including the activity that replaces `AnalyticsLogger`, and any leftover `.zzy` uses still need checking. The shared instance is created lazily, so FirebaseApp has to be initialised before the first click. A test should check that each branch logs its exact event name before the action runs, and that choose-another-image still sets result code 2.